The brand page activity talks to the pull-to-refresh list library through one-letter names: interfaces called e, o, m and f, a list type called c, and methods such as a(), b(), c(), q_() and r_(). Nobody reading the activity can tell which callback shows the header bar, which one reports a failed page load, or what c() does on the list. The library offers descriptive names for these same types and methods, and sibling fragments are moving to them too. The activity should use those names and behave exactly as it does today.

Right now BrandActivity implements com.handmark.pulltorefresh.library.e and .o. It overrides q_(), r_() and b(): q_() and r_() call showHeaderBar(), and b() calls hideHeaderBar(). It keeps its refreshable list in a field typed as library.c and casts getRefreshableView() to that type. It wires up the pull-to-refresh listener as an anonymous library.m<ListView> with an a() method. The load-more helper is an anonymous library.f whose a() returns hasMore and whose b() calls loadNextPage(). In the request callbacks, mListView.c() ends a refresh, mRefreshableList.c() follows a failed page, and mRefreshableList.b() follows an appended page. The behaviour is fine. The names are the problem. The activity's own b() and the helper's b() share a name but do unrelated things, and c() means one thing on the outer list and another on the inner one.

The library exposes the same contracts under readable names, and the neighbouring fragments are switching to them. The mapping I'm using is e to AutoLoadMoreListView.OnExtraTouchListener, o to PullToRefreshBase.OnShowTopListener, c to AutoLoadMoreListView.LoadMoreListView, f to AutoLoadMoreListView.OnLoadMoreHelper and m to PullToRefreshBase.OnRefreshListener. On the methods, q_ becomes onShowTopBar, r_ becomes onShowTop and the activity's b becomes onHideTopBar. The helper's a and b become canLoadMore and onLoadMore. mListView.c() becomes onRefreshComplete. The list's b() and c() become onLoadMoreCompleted and onLoadMoreFailed. Which of the two interfaces declares onShowTopBar and onHideTopBar is probably OnExtraTouchListener, with onShowTop on OnShowTopListener. It doesn't matter much, because the class implements both. The @Override markers will make the compiler check every pairing.

This file already writes library types fully qualified inline rather than importing them. I'll keep that style and qualify the nested types through their outer classes. That keeps the import block unchanged and matches how MartShowHomeFragment is doing it. Other fragments import the nested types and use short names. That works as well, but switching styles here would only add churn to the imports.

The bodies stay exactly as they are. refresh(), loadNextPage(), showHeaderBar(), hideHeaderBar(), the hasMore check and the analytics call in onComplete remain in place. The one trap is that b() appears twice, once on the activity and once on the anonymous helper. Each must move to its own new name, onHideTopBar for the activity and onLoadMore for the helper. The same care applies to c(): the outer AutoLoadMoreListView gets onRefreshComplete, and the inner LoadMoreListView gets onLoadMoreFailed. Mixing those up would still compile if both types had both methods, so I'll check each call site against which field it is called on.

Outside this class, anything else that implements or calls these library types by the short names will need the same treatment. The fragments sharing this list component are part of it. I also need to confirm that the library really declares these names with the signatures the overrides expect. That covers the generic parameter on OnRefreshListener and the boolean return of canLoadMore. BaseActivity might also call the header callbacks itself, so that still needs a look.

Because nothing changes in behaviour, a clean build is the main check. On device, the checks are these: a pull from the top calls refresh() and the spinner stops when the request completes; scrolling to the end loads the next page only while hasMore is true; a failed page shows the toast and leaves the list able to retry; scrolling shows and hides the header bar the same way it does today.